On the alarm screen, when the reserved-fault view is selected, pulling down to refresh the battery list loads ordinary battery alarms instead of reserved ones. Also, after a reserved fault is marked repaired, only the cabinet list reloads and the battery list keeps showing stale entries. Refreshing and repairing should keep both lists consistent with the reserved view.

The battery list's swipe-refresh handler resets batpageNumber to 1 and clears batdataList and mBatEventList. It then always calls getBatAlarmDataFromServer, whatever mAppInstance.alarmType is. When alarmType is 4, the reserved view, the list refills from the wrong source. The fix is to branch on alarmType. In reserved mode the handler should call getBatReservedAlarmDataFromServer, and every other mode keeps the current call. The clearing and the page reset stay as they are.

In checkReserveAlarm, the success branch (character 7 of the reply equal to "1") clears only cabdataList, mCabEventList and cabpageNumber before it restarts getCabinetReservedAlarmDataFromServer. The battery list and its page number are never touched, so a repaired battery-side fault stays on screen. I could copy the battery resets in next to the cabinet ones. CabAlarmSql already resets both lists and both page numbers before it restarts the reserved chain, so calling it keeps that logic in one place. I should check that it picks the reserved sources when alarmType is 4. The failure branch still only shows the extracted Msg. A test should pin down three things. In reserved mode, a battery swipe hits the reserved battery request. After a successful repair, both lists refill from page 1 with no duplicates. A failed repair shows the message.